In the circle trends message list, an entry with no pictures sometimes shows a picture from a different message. This happens when a row that is reused while scrolling keeps whatever image it showed before. An item with an empty picture list should show an empty picture slot, not someone else's image.

In TrendsMsgAdapter's item binding, the avatar always loads through GlideUtil.loadNetImage. imgPic loads only when BaseUtil.noEmpty(item.getImags()) is true, using the first comma-separated entry. When Imags is empty, nothing touches imgPic. Because BaseQuickAdapter reuses view holders, that ImageView still holds the drawable from the previous item bound to the row, so a message with no pictures shows a stale one.

The fix is an else branch that clears the view with setImageDrawable(null), and I'll update the comment to match. A pending Glide request from the earlier binding might still finish and overwrite the cleared view. I'll check whether GlideUtil cancels or clears such requests, and if it doesn't, use a Glide clear call here instead. Nothing else in the binding changes. A test should bind an item with pictures and then one with empty Imags to the same holder, and expect imgPic to be empty.